When a server is picked on the servers screen while a connection attempt is still being set up, the VPN tab may not connect to the new choice. The screen tells the tab a switch is underway and relies on that attempt picking up the choice, but the attempt has already been cut short. Picking a server should always lead to a connection with that server. Separately, opening the servers screen should no longer send the "server_show" analytics event.

Right now finishWithChoice returns RESULT_OK with an "IsSwitching" extra set from LocalVpnService.isConnecting. The comment above it assumes the in-flight attempt reads the current server only after its waits, so it picks up the new choice, and the VPN tab skips starting a second one. That no longer holds. When this screen covers the VPN tab, VpnFragment.onPause stops an attempt that is still being set up, so nothing is left to pick up the choice. If isConnecting happens to be true when the result is sent, the tab does nothing and the user gets no connection. I could look into whether the aborted attempt resumes later, but the simplest correct contract is to always report false so the tab connects again every time. That also drops this class's only reason to import LocalVpnService. I'll rewrite the comment to match.

I'm also removing the CFEvents.sendEvent "server_show" call from onCreate. Any trackers or tests that expect that event need checking. A test should start a connection, open the servers screen, pick a server, and assert the tab starts a fresh connection to that server and that "IsSwitching" is false in the result.